The series matches screen still talks to the networking layer the old way. Its request to the series retriever endpoint uses a query-style builder, the old URL helper, the old token preference and header keys, and a generic fetch. The sibling screens are moving to the unified request style, and this screen should match them so all API calls behave the same way.

Today SeriesMatchesFragment reads a token from the "GCM" shared preferences under AppConstants.TOKEN_PREF_KEY. It builds the URL with ApiUrls.forPath, attaches the default app parameter and the series id through addParameter, puts the token in AppConstants.TOKEN_HEADER, and calls fetch with a JsonResponseListener. The squads, rankings and team-matches code is moving to one convention: ApiRequest2.post with ApiUrls.buildApiUrl, body parameters keyed by AppConstants.appType/appTypeId, the token read from AppConstants.apiKey and sent under AppConstants.apiKeyHeader, and getAsJSONObject. I'll move this fragment onto the same convention. SquadsFragment is the model, since it also sends only the app type and "id".

The points-table code sends its fields with addQueryParameter. For this endpoint I'll use body parameters, as squads and team matches do, because this is a POST lookup by id. The listener body and the placeholder FixtureMatchData row stay as they are. The placeholder is cleared when the response arrives, and the adapter still needs a notify after that. A test should check that the request is a POST to the series retriever path with the app type and id in the body and the token in the new header. It should also check that a response replaces the placeholder row.